The class that extends Q9 does not compile: its getElement() and getCount() are marked as overrides, but the compiler probably finds no matching methods in Q9 to override. The project needs to build again, and both methods must keep behaving exactly as they do now.

Both getElement() and getCount() in L1_2 only log a severe "Shaking error" message to the "[R8]" logger and then throw a RuntimeException. Neither ever returns a value. The build error is most likely that Q9 declares no methods with these names and signatures, so the @Override annotations are rejected. I still need to confirm this against Q9.

Some sibling classes fix the same error by renaming the method to what the supertype declares. I would rather not do that here. I cannot tell with confidence which Q9 method, if any, each of these corresponds to, and the names getElement and getCount match the text in their own log messages. Dropping the annotation removes the compile error and changes no behaviour. The bodies and javadoc stay as they are, so nothing that calls these methods by name breaks. A test should check that the class compiles. It should also check that calling getCount() or getElement() still throws RuntimeException with the same message.